The camera capture intent hands the camera app a raw file:// URI, which newer Android versions reject. Downloaded photos also cannot be shared from the app. Camera output and shared pictures should go through content URIs, and tests must keep working when each test has its own folders.

PhotoHelper currently passes Uri.fromFile for the capture output. I'm switching it, and the share path in PhotoDownloadTask, to FileProvider.getUriForFile with the package name plus ".fileprovider". The intents get grant flags so the receiving app can write or read the file. That also means a provider declaration and a paths resource covering the pictures folder, which I still need to check or add. In the test application, the trouble is that FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets fresh app folders, so a strategy cached by an earlier test would point at the old directories, and getUriForFile would reject the new files.

I could avoid FileProvider in tests, but then tests wouldn't exercise the real URI path. Clearing sCache through ReflectionHelpers in the per-test reset, next to cancelling pending requests, is simpler. It depends on that private field name, so a library upgrade could break it loudly. Tests should pin down that two consecutive tests each get a valid content URI for their own file, and that the share chooser fires only when show is true.